The web-page tests cover K1 and K2 for notices: a notice pushed to the user opens its page in the web screen, and the tap is counted on the server. A featured recommendation works the same way. It arrives as a system notice, shows in the featured-recommendations screen, and tapping it should record a click against its content id. Nothing checks that path today. If it breaks, tap statistics for recommended content go missing without anyone noticing. I want a test where a logged-in user gets a featured recommendation, taps it, and the server counts one click for that item.

The test class already logs a user in, drives the web screen against FakeServer, and checks AdServices.pushClicks after waiting for a specific server call. For notices it waits on "shijianke_noticeBoardPushLogClickRecord" and expects a count keyed "message_id:31". Nothing exercises recommendations that come through the IM layer. The class comment only speaks of a notice's page, so it needs widening to cover a featured recommendation as well.

My plan is to log in with TestSupport.logIn(), keep the returned id, and wait for "shijianke_im_openImFunction" so the IM side is ready. Then I push a system notice through NimStandIn.command. The notice carries account_login_type "1", the user's id, and a carefully_chosencs block with a single message whose configure_id is 9. Its open_url points at FakeServer's tips.html, so tapping it leads to a page the fake server actually serves. The screen under test is IMElaborateRecommendActivity. I build it with Robolectric and then call TestSupport.idle(), so the stored notice has time to load into the list.

The awkward part is the RecyclerView. Robolectric does not lay out views on its own, so findViewHolderForAdapterPosition(0) would probably come back null. I measure the list by hand at an exact width of 480 and an AT_MOST height of 4000, then lay it out at its measured height. I could instead drive the adapter directly or look for a helper in TestSupport. Going through the view holder and clicking R.id.v_first_item is closer to what a user does, and it covers the click wiring in the adapter too. The first item probably uses a separate layout, which would explain v_first_item. That id needs checking against the item layout.

After the click I wait for "shijianke_graphicPushLogClickRecord" once and assert that pushClicks holds exactly 1 for "content_id:9". The test should pin the key, so the configure_id from the notice is what gets reported, and the count, so one tap gives one record. I still need to confirm how AdServices builds that key for this endpoint, and whether NimStandIn routes a system notice whose user_id matches the logged-in user. No production code changes. The imports need View, RecyclerView, NimStandIn, and the activity.